Signed links for stored objects, such as voice clips and pictures, do not expire after the intended three hours; their expiry lands far in the future. Links should stop working three hours after signing, and a test should check this.

Right now OssHelper computes the expiry as the current epoch seconds plus OSS_EXPIRED_TIME and passes that to presignConstrainedObjectURL. The storage SDK probably treats this argument as a lifetime in seconds and adds the current time itself. That would count "now" twice and push the Expires parameter decades ahead. The fix that fits is to pass OSS_EXPIRED_TIME on its own as the lifetime. Changing the constant, or working around it in callers, would hide the mismatch in what the SDK expects. Any other place that calls presignConstrainedObjectURL with an absolute timestamp probably needs a look too.

In ObjectStorageTest, the existing voice test already signs a key with applySinger(1, ...), so I can check the expiry on that link. I read the Expires query parameter from the signed URL and assert it falls within a minute either side of now plus three hours. The minute of slack covers the time between signing and the assertion, and small clock differences. The error branch returns a fallback address with no Expires parameter, but this test uses a valid region, so it should not reach that branch.